The bitmap resizing helpers in ResManager store the scaled result in a local `resizedBitmap` and then return it on the next line. The temporary adds nothing. It should be folded into a direct return so the helpers read more cleanly, with behaviour left exactly as it is.

Two helpers in ResManager end the same way. One is the method just before `createFixedSizeBitmap` and the other is `createFixedSizeBitmap` itself. Each calls `Bitmap.createBitmap` on `bitmapOrg` with the full width and height, the prepared `matrix` and filtering set to true. Each assigns the result to `resizedBitmap` and immediately returns it. The variable is never read anywhere else, so I can return the `createBitmap` call directly. The arguments stay identical, so the output bitmap, including scaling and filtering, does not change.

This is part of a wider tidy-up that removes redundant code across the project. I am not changing the resize logic and not extracting a shared helper for the two near-duplicate methods, because that would widen the change beyond pure cleanup. No callers need updating, since the signatures and return values stay the same. Existing behaviour is the thing to check. If there are tests, they should still confirm that the returned bitmap has the requested dimensions for a given input.